Two tests in ActivityFeedTest build exactly the same scene by hand before doing anything: import the catalogue, sign in as "me", have ann propose 51 public proposals, follow her, open home, switch to the followed feed, and wait for its first page of 50. The copies can drift apart quietly, and the scene's purpose is lost among setup lines. I want the scene stated once, with a name that says what it is, and both tests built on it. Their behaviour and assertions should not change, so that each test reads as only what it checks.

Today theFeedLoadsItsNextPageByTheCursorAndNoPageTwice and switchingBackToTheFollowedFeedWhileItsNextPageIsPendingAsksForItOnce each start with the same steps. Each imports the catalogue and signs in "me". Each has ann propose 51 times with `1 + i % 3`, follows her, and opens `home(1)`. Each clicks `view_home_activity_header_right`, finds the `ActivitiesFlowView`, and waits for `feed.adapter.getItems().size() == 50`. The first test also looks up the RecyclerView before that wait. The second does not need the list.

I'll move this into a private helper that does all the setup, including the wait for 50 items, and returns the `HomeActivity`. A setup hook would not fit, because the file probably has other tests that do not want this scene; the earlier test in the file has a different cast. It is also cleaner to return only `home` and not a small holder with feed and list. Each test then looks up the feed again from `activites_list`'s parent, and the first test looks up its RecyclerView after the helper returns. A lookup costs nothing, and the view is the same one either way. The doc comment should say what state the test starts from: ann's 51 proposals in the followed feed, with the first page of 50 shown.

The order of steps does not change in any way that matters. The wait for 50 still comes before any scroll or any header click after the switch to the followed feed. Fetching the RecyclerView after that wait, not before, changes nothing, since it is not used earlier. The helper throws Exception, as the tests already do. No other file needs to change. The tests still pin down the same things: the next page is fetched by cursor, bringing the count to 51, with no page fetched twice, and switching back while a page is pending asks for it once. Both tests should pass unchanged after this refactor.